The code that checks whether the BLE session has changed reaches into PreferencesStore through members that no longer match its current API (`instance`, `preferences.sharedPreferences`). It needs to use the store's current access points so the session check compiles and still resets the service mode when the session differs.

In this observer, once a matching BaseCommunicationModel is found, the code compares the stored "KEY_BLE_SESSION_ID" against `model.connection.getSessionId()`. If they differ, it sets CommunicationSessionManager's service mode to ServiceMode.UNKNOWN. Today it gets the store through `PreferencesStore.instance` and reads the value via `PreferencesStore.preferences.sharedPreferences`. Those members do not fit how PreferencesStore is accessed now. The singleton is `INSTANCE` and the shared preferences are probably reachable directly as `prefs`, so I'm switching both. The local `sessionManager` variable is never used, because `setServiceMode` is already called statically, so I'm dropping it rather than carrying an unused reference along.

The logic stays the same. The null default for a missing key still counts as "different" whenever the session ID is non-null, and the write that comes after the comparison still follows it. A test should pin down two things. A mismatched stored session ID moves the service mode to UNKNOWN. A matching one leaves the service mode alone. I still need to check that `prefs` is the same SharedPreferences instance the later write uses.